Dragging a frame in the animation editor to a new spot scrambles the frame order when it moves across more than one slot: the displaced frame lands where the dragged one came from, not beside it. Dropping a frame should shift the frames in between by one.

Right now onItemMove calls Collections.swap on the showData list of the current animation entry, picked by mAddIndex when mIndex is negative and by mIndex otherwise. A swap only matches a move when the two positions are next to each other. If the reorder callback reports a jump over several slots, for example when the drop is committed or a fast drag skips positions, the two end frames trade places and everything between stays put. That leaves the backing list out of step with what the list shows. Since the adapter is not reloaded here, the error stays hidden until the screen reads showData again.

I'll replace the swap in both branches with a remove at fromPosition followed by an insert at toPosition. That is a true move for any distance, and for adjacent positions it gives the same result as the swap. Because remove happens first, inserting at toPosition puts the frame at the intended final index in both directions. I'll drop the now-unused Collections import and update the doc comment to say "moved". checkIsDataEmpty stays after the move. A test should check that moving index 0 to 3 in a four-item list gives 1,2,3,0, and that moving 3 to 0 gives 3,0,1,2.